The filters screen for "around me" no longer builds against the shared UI helpers. The base fragment now exposes the app bar title as a property instead of a setter function. The image-loading extension, the tag-section builder and the empty/error view have renamed parameters. Other screens are being moved to the same API. This screen needs updating so the module compiles again and keeps its current title, image and tag sections.

Right now `AroundMeFiltersFragment` sets its title by calling `setAppBarTitle(getString(...))` in `onViewCreated`. It loads the search image with `load(url = ..., width, height)` and builds its two tag sections with `addSection(tag = ..., titleResId = ..., texts = ...)`. Those named arguments follow the old signatures of the shared helpers. With the helpers changed, the call sites break. The sibling screens (`AroundMeFiltersMapFragment`, `PremiumFragment`, `AroundMeFragment`) are moving to the `appBarTitle = ...` property and the new names too, so I make the same mechanical edits here rather than adding shims with the old names in the shared code. Keeping two naming schemes would only hide the migration.

The edits are to assign `appBarTitle`, pass `imageUrl = url` to `load`, and pass `id`, `titleRes` and `chips` to `addSection`. The values stay the same: "TAG_ID_OWN" and "TAG_ID_SEARCH", the same string resources, and the parsed own and search tags. `removeAllViews()` before the sections is unchanged, so tags are still not duplicated on re-render. The reset-visibility rule is also unchanged. What I still need to check is that `addSection` treats `id` the way it treated `tag`, probably as the view tag used to find a section, and that `chips` accepts the same parsed list type. A check should pin down that the title appears, both sections render with the right headers and chips, and reset appears only when a location or tags are set.